In the exam answering screen, answers get attached to the wrong questions once a user jumps around using the answer card. Saved answers are looked up by list index, and that index only matches the question's position when questions are answered strictly in order. After a jump, submitting, moving to the next or previous question, or the timer running out can read or overwrite another question's answer. Selections from one question can also carry over into the next. Each answer should always belong to its own question, however the user navigates, so that scoring is correct.

Right now every place that saves or restores an answer does the same thing. It checks `number < userChooseList.size()` and then calls `userChooseList.get(number)`, treating the question position `number` as an index into the list of `DtBean` answers. This happens in the answer click handler, the submit path, the "完成" branch, previous and next question handling (with `lastpos = number - 1` and `lastpos2 = number + 1`), and the countdown timer's `onFinish`. The scheme only works while answers are appended in question order, so that entry i is question i.

When the user jumps from the answer card, answers are stored out of order. Entry 3 of the list may hold the answer to question 7. The code then reads or overwrites the wrong bean, and it can wrongly decide a question has no saved answer because its position is larger than the list size. Each `DtBean` already carries its question through `setPosition(number)`, so the real key is there. It just isn't used for lookup.

I'll add a small private helper that takes a question position and returns the index of the bean whose `getPosition()` equals it. When no bean matches, it returns `userChooseList.size()`. That sentinel lets every existing `x < userChooseList.size()` guard keep working with one substitution, `at(x)` in place of `x`, in both the comparison and the `get`. The else branches that append a new bean stay as they are. I could instead switch to a map keyed by position, or sort the list after each change, but both would touch every consumer of `userChooseList`, including whatever submits it. That code lives outside these handlers and I'd have to review it. A linear scan costs nothing at exam sizes and keeps the list type unchanged.

There is a second problem. `selectId` is the working set of choices for the current question, and it is not cleared when the displayed question changes. In the previous-question branch, and in the other path that reloads `answerItemAdapter` with `setmList1` for the new `number`, stale ids from the question just left can get copied into the next bean via `setXtid(selectId)`. I'll clear `selectId` right after the adapter is repopulated in both places. Whether the next-question path and the answer card jump also need this still needs a look.

Edge cases to keep in mind. If two beans ever share a position, the helper returns the first, so I should confirm the append paths can't create duplicates. Some code in the previous branch is odd: it checks `exerciseList.get(number).getXtglXx().size()` but reads the choice from `lastpos`. I'm leaving that as it is, but it deserves a follow-up. Also, the bean found by `at(number)` already has the right position, so calling `setPosition(number)` on it again changes nothing. The answer card jump itself, and the code that fills `userChooseList` from it, live elsewhere and probably need the same position-based handling.

A test should answer question 0, jump to question 3 via the card and answer it, then go back and forward. The saved bean for each position should hold that question's choice, with no duplicates. Submit and timeout should record answers against the correct positions. After moving to a new question, `selectId` should be empty before the user picks anything.